The contacts test class does not yet cover two behaviours of the friend list and the friend detail screen. The first is the header row at the top of the contacts list. Tapping it or long-pressing it should do nothing: it should open no screen and show no remove-friend dialog. The second is setting a remark for a friend whose detail screen is opened directly rather than from the list, so the phone has no local row for that friend yet. Saving the remark should still succeed and reach the server. Both are easy to break without noticing, so tests should guard them.

The test class already drives the contacts list: it signs up user B, befriends people, opens the list and reads row texts with the header left out. The header sits at position 0 of the adapter, while the item click and long-click listeners are written with friend rows in mind. If someone changes how positions map to friends, a tap on the header could open a detail screen for the wrong entry, and a long-press could pop up the remove-friend dialog. I want a test that makes sure this never happens.

For the header test I build the view for position 0 with getAdapter().getView. I note the latest dialog before acting, then click the header and call the long-click listener directly, and let the main looper idle. There should be no started activity. ShadowDialog.getLatestDialog() should be the same object as before, so I use assertSame rather than assertNull: earlier tests may have left a dialog behind, and I only care that nothing new appeared. I wait for Pat's row first, so the list has loaded and position 0 really is the header and not an empty list.

The remark case covers a different path. When LinkmanDetailActivity is opened from the list, the friend is probably already stored in the local database. Opened straight from an intent with targetId and the "true" extra, that local row may not exist, and the remark save could quietly fail or crash on the missing row. To reproduce this, I build the intent against RuntimeEnvironment.getApplication() and set up the activity without going through the list. I wait until the number field shows Pat's aaNo, which tells me the profile has loaded. Then I tap modify_iv, type "Patty" into editremark and press the right button.

For that test I check two things. The toast must read "修改成功", which shows the UI path completed. I also query the server's friend list, action 25 with uid, isNew 0 and a page size of 100, and check that the response contains nickName "Patty". That proves the remark was stored on the server, not just shown locally. No production code changes here; only the new RuntimeEnvironment and assertSame imports are needed in this file.